When the edit screen or the sections editor is recreated, the chosen record and a section's item list are lost. The entity task does nothing and finishes at once. Both edits should be kept so they survive the screen being made again.

Today EntityTask.invoke returns Unit for every kind, so neither kind 0 (the chosen record for EditViewModel) nor kind 2 (a section's item list for SectionRenderer) is kept anywhere. Nothing backs them, and a recreated screen starts empty. The owners have no durable place for the value. A repository would be heavier than needed. I'm giving both view models a SavedStateHandle through their constructors. Then kind 0 stores target on EditViewModel's handle and kind 2 on SectionRenderer's, both under the key "entity". That is the same key the tasks are launched under, which keeps the naming consistent.

Any other kind should now fail loudly with an IllegalStateException rather than silently doing nothing. Every place that constructs these two view models probably needs updating to pass a handle, and that still needs checking. Since a newer launch under "entity" cancels the older one, the latest target should win. A test should check that after each kind runs, the owner's handle holds target under "entity". It should also check that an unknown kind throws.